When a unique item is created for a product, size and grade, nothing today finds the purchase order line it should belong to on a first-in, first-out basis. Received purchase quantities can't be tied to unique items in arrival order, so stock origin and cost tracing are unreliable. The wanted behaviour is a lookup that returns the oldest received purchase order line still having received quantity not yet booked on unique items, taking the related customer into account, and returning -1 when there is none.

The purchase order line persistence class already has several lookups that run a prepared statement and close it through DbUtils in a finally block. None of them answers "which received line should this new unique item be charged to". I'll add an overridden method on the interface that takes the related customer, product, size and quality grade and returns one line ID.

A line qualifies when its product and size match and its requested grade either equals the given grade or is null, because a line without a requested grade accepts any grade. The customer is compared through NVL(POH.CUSTOMER_LINK_ID, -1), so callers pass -1 for orders without a customer and those never mix with customer-specific orders. Remaining capacity is NVL(QUANTITYRECEIVED, 0) being greater than the count of UNIQUEITEMFIXEDINFO rows pointing at the line. I prefer counting live rows over keeping a separate counter, which could drift. Lines with no LASTRECEIVEDDATE are skipped. The result is ordered by LASTRECEIVEDDATE, with the line ID as a tie-breaker so the answer is deterministic, and only the first row is taken.

Errors go to ExceptionHandlerServer and the method returns -1, the same as the no-match case. Callers therefore can't tell the two apart, and I need to check that this is acceptable where the method gets used. Tests should cover several things: the older of two lines wins, and a same-date tie goes to the lower ID. A fully booked line is skipped. A null requested grade matches any grade. Customer and no-customer orders stay separate. A line that was never received is ignored.